The chat-list and first-level message adapters and the chat item model carry misleading names. The rendered message text is held in a variable called `debugTxt`, and `ChatItem`'s constructor parameter and `toString` label do not match the class. The adapter constructor also has a self-assignment that does nothing. Clean these up so the code reads truthfully, without changing behaviour.

In `ChatListAdapter` the constructor only receives a `Context`, so `this.items = items` assigns the field to itself. It does nothing and suggests the adapter gets its list at construction time, which it does not. I will drop it rather than add an `items` parameter, because changing the constructor signature would ripple into every caller. I still need to check how `items` is initialised and set elsewhere, so that `getCount` cannot see null. Both adapters name the parsed text `debugTxt`, yet it is what `contentView` and `tvContent` display. That is the first line of `getActionUrl()` passed through `parseText`, or the default string when the content is empty. I will rename it `contentText` in both places and keep the logic identical.

For `ChatItem` I will rename the constructor parameter `tag` to `venderId`, matching the field. I will also make `toString` print `ChatItem{` instead of the unclear `FLDDlMsgInfo{`. That changes visible output, so any test or log check matching the old prefix needs a look. A test should pin the new `toString` prefix and confirm that the displayed text is unchanged for empty and multi-line content.